The ad code here and in the finish-screen fragment calls the ad library through short, unclear method names (a(), b(), c(), d()) instead of its documented API. Because of this, closing an interstitial probably fails to reach the game controller, and load state may never register. I want the interstitial and banner code to use the library's real callbacks and calls so ads load, show and report closing reliably.

Today the interstitial's AdListener overrides a() and d() and expects them to mean "closed" and "loaded". tryShowInterstitial checks interstitialAd.b() and then calls c(), expecting those to mean "is loaded" and "show". Those names don't match the library's documented API, so the overrides probably never fire and the calls may not even compile against it. I'll switch to onAdClosed, onAdLoaded, isLoaded and show. The tricky part is the close handler. Once the listener overrides onAdClosed, a bare onAdClosed() call inside it resolves to the listener itself and would recurse. So it must call GameController.this.onAdClosed() explicitly.

The banner listener and the loadAd and destroy calls in FinishscreenFragment need the same treatment, and I'll check for any other ad call sites. A test should check three things. Closing the ad calls the controller's onAdClosed exactly once. Loading sets adShown. tryShowInterstitial returns true and clears interstitialAllowed only when an ad is loaded.